Several fragment binding classes, including the PB40 screen, build their spoken content descriptions through a small text helper that sits in the android.support.v4.media package. It has nothing to do with media, and its purpose is hard to see at the call site. Other bindings depend on a similar helper with short, unclear method names. We want these bindings to build the same descriptions directly, with no dependency on either helper, so the helpers can eventually be removed. Screen-reader output must not change: the same text, in the same order, for every label.

In FragmentPb40BindingImpl, each content description is built with TextFormatter calls. appendResource takes a Resources object, a string id, a StringBuilder that may already hold a prefix such as "USB-C1", and optionally a value. As I read it, it appends the resource string and then the value, and returns the resulting String. concat joins two strings. newBuilder wraps an existing string in a fresh StringBuilder. The result is a chain of plain string joins hidden behind an import from an unrelated package. The PB50dw, PB20mini and PB20c1 bindings do the same thing through a_2.h, a_2.g, a_2.u and a_2.m.

The problem is the dependency and the indirection, not the output. The helper's name and location give no clue that it only concatenates text, so a reader has to open it to confirm the order of the pieces. I want each description written as an explicit StringBuilder chain: the prefix, then getString for the label, then the value, then toString. The order is then visible where it is used. concat becomes a simple + between two strings. I am not adding a new shared helper to replace the old one, because that would only move the indirection somewhere else. The inline chains are short, and the surrounding generated-style binding code already uses the same new StringBuilder(...).append(...) pattern in places.

Order is the main risk. The voltage/current descriptions start with a builder that already holds "USB-C1" or "USB-C2" plus the voltage string, and appendResource adds the current string after it. The inline version must keep prefix, voltage, current, value in that order, not swap the two labels. The battery-care hint has two steps: first the battery_care label plus its state, then a new builder seeded with that text, with bat_care_hint appended last. I keep both steps so view7 reads exactly as before. The PB50dw find description follows the same nested shape, with location_info at the end.

Nulls need care. BasePortStatusGet0, BaseProtocolGet1, BaseVcGet0 and BaseStatusGet can all stay null when their lists or observables are null. StringBuilder.append of a null reference writes "null", and string + does the same. I believe the helper passed the value straight to append, so the text should stay identical. I still need to check that the helper did not treat null specially. If it did, I need to match that behaviour here rather than change it silently.

Beyond this class, every other binding that uses TextFormatter or a_2 needs the same rewrite, along with its import. After that I should search the project for any remaining references. Only when none are left can the helper classes be deleted. Until then they must stay in place so the build keeps working.

A test should fix the exact description strings for a handful of cases. It should use known resource strings and values: a port status with the "USB-C1" prefix, the voltage/current description with its label order, the battery percent with the trailing "%", the two-step view7 hint, and at least one case where the bound value is null. Comparing these strings before and after the rewrite would show that screen-reader output is unchanged.